When PdfImage is created from a stream whose header is a TIFF signature, it returns an object of a class with the opaque name sprVOA. Nobody can tell that this is the multi-frame TIFF image type. The class should have a descriptive name so the code is readable and the type is discoverable.

In PdfImage's factory method that sniffs the first four bytes of the stream, a TIFF header is matched in either byte order: 0x4D 0x4D 0x00 0x2A or 0x49 0x49 0x2A 0x00. That branch returns a new sprVOA wrapping the stream. The name says nothing about what the class does, and it sits right next to sprvOA, which differs only by the case of one letter. That is easy to misread. Since TIFF can hold several pages, the class is the multi-frame image wrapper, so I'm renaming it MultiFrameImage in the packages namespace.

This is a pure rename. The detection bytes, the construction from the stream, and the fallback path through sprXgC all stay the same. I'm not touching sprvOA, because it handles a different branch. The class file itself and any other references across the project also need updating; I still need to search for them. A test should feed both little- and big-endian TIFF headers and check that a MultiFrameImage comes back.